The "Təbriklər" dialog in ProverbAnswerActivity, shown after a correct proverb answer, is built with unreadable single-letter builder calls such as a(), b() and c(). It should use the standard AlertDialog.Builder methods so it compiles against the real API and can be read and maintained. Behaviour must stay the same: non-cancelable, the two buttons, level increment, finish.

Right now the dialog chain calls a("Təbriklər"), a(false), b(message), a("Yenidən oyna", …), b("Bağla", …) and c(). The names are unclear and overloaded, so I have to infer meaning from the argument types. By position and type they are the title, the cancelable flag, the message, the positive button, the negative button and the final show. I'll map them to setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The same dialog in ProverbGameFragment and the one in RegisterActivity get the identical mapping, so the three stay consistent.

I won't pull out a shared helper. This is a rename, not a restructure. The click handlers stay as they are: both raise proverb_level by one and request a new proverb, and only "Bağla" sets returnToHome. Keeping the ordering matters, because "Yenidən oyna" must stay positive and "Bağla" negative. setCancelable(false) must also survive, so the level can't be skipped. Other obscured calls elsewhere in the project probably still need a look. A test should answer correctly, tap each button, and check that the level goes up by exactly one, the flags are set, and the activity finishes.